Our hand-written Moshi adapters (the holdings Info adapters and the melterio, melsalio, interstitial broker, position add and watchlist idea adapters) build their "unexpected null" and "missing property" errors through a local JsonUtils helper. That helper is imported from three different packages: util, jsonutil and jsonutils. This is confusing, and it can drift from what Moshi's generated adapters report. These adapters should raise the same errors that Moshi itself produces for a null or absent required field, from one shared source. The point is that failures read the same across all response parsing and no private copy needs upkeep.

The Info adapter reads a JSON object with seven keys, from investmentStrategyData through bondRegionData. Each value goes through a sub-adapter. If any value comes back null, the adapter throws right away with an unexpectedNull error that carries the Kotlin property name, the JSON name and the reader. After endObject, it builds Info with an elvis chain. Any field still unset throws a missingProperty error, and the checks run in declaration order, so the first missing field named is strategy. All of these errors come from JsonUtils, imported here as util.JsonUtils. Other adapters import the same two functions statically from jsonutil.JsonUtils or jsonutils.JsonUtils.

The root issue is that three packages exist for what is probably one small helper. Each of them copies the two factory functions that Moshi already ships in com.squareup.moshi.internal.Util. Moshi's codegen adapters call exactly those functions. When they are the same in name, argument order and return type, the switch is only a change of import and receiver. Our copies may also word their messages or build paths differently from Moshi's, and then a null in a generated adapter and a null in a hand-written one would read differently in logs.

I could instead merge the three local packages into one JsonUtils and keep it. But that still leaves us owning a copy of Moshi's behaviour. Pointing at Util means our errors track whatever Moshi's own adapters emit. The cost is that Util sits in an internal package, so a Moshi upgrade could move or change it. I accept this because codegen output already relies on it. It needs a note so that whoever bumps Moshi checks these call sites. Before I switch, I still want to confirm that Util's unexpectedNull and missingProperty take the property name, the JSON name and a JsonReader in that order and return a JsonDataException, so each throw compiles unchanged.

Behaviour beyond the error source stays as it is. The per-key null checks still fire before the remaining keys are read. The constructor checks keep their order, so strategy is reported first when several keys are absent. In the smaller overview Info adapter, an empty topHoldings array still yields an empty list, and only null or absence throws. Unknown names are still skipped. The property and JSON name pairs passed in do not change either, including the ones where the two differ, such as strategy and investmentStrategyData or holdings and topHoldings.

The same edit is needed in every adapter that imports any of the three JsonUtils variants. Files that import the functions statically only need their two import lines changed. Files that call JsonUtils.x need the receiver renamed to Util. Some of these files are not in the set I have open yet, so I will search for all three package names. Once nothing references the local helpers, they are probably dead and can go, but I should check that nothing else, tests included, still uses them before deleting.

Tests should pin down the contract and not the wording. Reading an Info object with investmentStrategyData set to null should throw JsonDataException at that point, with a message that names strategy and investmentStrategyData. An object missing every key should throw naming strategy first. A missing topHoldings should name holdings and topHoldings. An empty topHoldings array in the overview adapter should parse to an empty list. It also helps to compare against the exception that a generated Moshi adapter throws for an equivalent class, so any drift after an upgrade shows up.